On the company SSO login screen, tapping Continue brings up the terms consent. If the user declines, the app still treats consent as given and goes on to validate the username. Declining should leave the user on the screen with nothing checked. The next Continue should ask for consent again.

In the Continue click handler, the callback passed to ConsentHelper.requestConsent ignores its `given` argument. It sets emailVerified to true and calls validateUsername whatever the user answered. A refusal therefore counts as agreement, and every later tap skips the consent step because emailVerified is already set. The comment claims consent is asked "once per fragment instance", which was only true because refusal was never told apart from agreement.

The fix is to act inside the callback only when `given` is true. I set the flag and validate in that case, and otherwise do nothing, so emailVerified stays false and the next tap goes back into requestConsent. I don't need a separate refusal branch, since staying on the screen is the wanted outcome. The comment changes to "asked until it is given". A test should decline the dialog's negative button, tap Continue again, agree, and then assert that validate_username happens exactly once.